Several test classes each carry their own copy of a helper that reads the message of the latest showing alert dialog, and one test base has a near-duplicate under another name. The goal is one shared way for every test to read that message, so the copies stop drifting apart.

Right now CreateAccountActivityTest reads the message inline inside its fill-and-validate helper. It calls ShadowDialog.getLatestDialog() and returns null when there is no dialog or it is not showing. Otherwise it returns the text of android.R.id.message. SecurityActivityTest, LoginIdentifyActivityTest and ForgotPasswordActivityTest each keep a private static alert() with the same body. LoggedInTestCase has dialogMessage(), which skips the null and isShowing checks. I'm moving the null-safe version into AppTestCase as a protected static alert(), since every one of these classes extends it, directly or through LoggedInTestCase.

In this file, the inline block becomes a call to alert(). That makes the Dialog, TextView and ShadowDialog imports unused, so they go. The behaviour has to stay identical: null when nothing is showing, so the "no alert" assertions still hold. Callers of dialogMessage() probably need to switch to alert(), and I need to check that none of them relied on it reading a dismissed dialog. The existing tests cover this, as long as they keep passing unchanged.